The game code gives several fields and images names that do not match what they do, and this makes the weapon logic hard to follow. Two examples: the static holding the beam weapon's frame phase is called extraFlag, and the flag that blocks firing while a beam or screen-clear is active is called pathLocked. The shot images, the shot's damage value, and the explosion sprite list have similarly misleading names. These should be renamed to say what they mean. Gameplay must stay exactly the same, and the play-rule tests should read in the new vocabulary.

Right now MainCanvas.extraFlag drives the type 4 beam. Hazard's move code switches on it to pick frames. The removal path returns early while it is nonzero, and at zero it clears MainCanvas.pathLocked and drops the hazard from its slot. Type 5 clears pathLocked once two ticks have passed since spawn. The test in this file sets these statics directly and checks them through the reflective game helper. It steps a beam through phases 2 to 5, checks that x stays at 47 and the lock stays at 1, and then expects the slot to be null and the lock to be 0. I am renaming the two statics to beamPhase and fireLocked. Along with them, points becomes damage, the effect images get names for what they show, and Pickup.shots becomes explosions.

I am doing a straight rename and not restructuring, for example by moving the phase into the Hazard instance. That keeps behaviour provably identical. The tests reach fields by string name, so any field I miss only fails at run time, not at compile time. Because of that, every string lookup of a renamed field in the test file has to change along with the field declarations. That covers the direct-state beam test and the input-driven one, which presses '3', waits for the phase to go above 1, checks that firing produces no shot while locked, and waits for the lock to clear. The assertions themselves stay the same. They should still pin the phase progression, the lock staying set through the cycle, and its release when the beam is removed. Other tests or helpers that use the old names still need a check.